The index activities (latest threads, focus, topics, latest images) each build their content view through a chained PageBuilder create/attach/build call. What is wanted is for these screens to get their layout inflater from one shared source, so that every screen inflates its layout the same way.

Right now LatestThreadActivity.onCreate builds its view with PageBuilder.create(this).attach(this).build(R.layout.index_latest_thread, null) and passes the result to setContentView. The sibling activities FocusActivity, TopicActivity and LatestImageActivity use the same pattern with their own layouts. I want every one of them to go through a single ViewFactory. It is a singleton: getInstance(context) returns one shared instance, and getInflater(context) simply hands back LayoutInflater.from(context). I could have called LayoutInflater directly in each activity, but keeping one factory leaves a single point to adjust later, and the LayoutLoader and LayoutProvider subclasses can extend it.

In this file the change is only the import plus the one inflate call. Everything after setContentView still looks views up with findViewById, so that code stays as it is. The other activities need the same swap. TopicActivity also moves from DataLoader to PageList, and LatestImageActivity now needs explicit ThreadItem casts because adapter.getItem no longer returns the item type directly. Inflating with a null root means the layout's root layout params are dropped, which is the same as the earlier call, which also passed null. A test should check that each activity still inflates its layout and finds its key views, such as go_to_add here.